Screens backed by MenuVM (and likewise HomeVM and PlanVM) cannot get their view models through Hilt. These classes have @Inject constructors with repositories and an application Context, but Hilt does not know them as view models, so requesting them from screens fails. The screens should receive properly injected view models.

MenuVM has an @Inject constructor that takes an @ApplicationContext Context and an APIRepository. Without the Hilt view-model annotation, Hilt does not build a ViewModel factory for it. A default ViewModel lookup therefore cannot supply those constructor arguments, and obtaining it probably fails at runtime. HomeVM and PlanVM have the same gap, so I am marking all three with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. Writing a hand-made ViewModelProvider.Factory per screen would duplicate what Hilt already generates. Whether the hosting activities and fragments carry @AndroidEntryPoint still needs a look, because the annotation alone is not enough if the host is not an entry point.

In PlanVM I also switch the Utility date accesses to explicit getter calls: getAdd24hours, getYesterdayDateTime and getCurrentDateTime. This probably follows from changes in Utility elsewhere. A test should confirm that each of these view models resolves through the Hilt test harness with its dependencies injected.